The emoji processor cannot take the metadata that the load callback delivers, or its glyph checker. Text processed before a code point trie exists, or after a load that built none, should just yield the callback's result rather than failing. That keeps exclusion marking and similar callers working.

Today this class holds `first`, the counter a waiting completion watches. It has nowhere to keep the metadata that IndexBuildCallback hands over as an IndexResult, and nowhere to keep the glyph checker. The class's `process` matches against the trie in `secondary`, and that field probably stays null unless something fills it, so matching would find nothing or break. I am adding fields for the metadata and the checker, plus an entry point. It takes `secondary` from the metadata's `index` on first use rather than at construction, because the callback sets the metadata later.

ComposeHelpers can wrap an unrelated result as IndexResult(null), so the metadata may exist without a trie. In that case, and when no metadata has arrived at all, I return `callback.result()`, which for BookmarkNormalizer means "not marked". Once `secondary` is set, the entry point does not overwrite it. Tests should pin down three cases: no metadata, metadata with a null index, and a real trie reaching `process`, where the exclusion callback sets flag bit 4.